NetworkDelay names two of its instance fields, the delay-update listener and the main-thread Handler, with an "s" prefix. In this codebase that prefix suggests a static field, so readers can wrongly assume the listener and handler are shared across instances. They should follow the "m" convention used for instance members elsewhere in the class (such as mLastResult). The class should behave exactly as it does today. Related naming inconsistencies in other classes are being tidied at the same time.

NetworkDelay is a Thread that pings a host and sends each NetState result to a Handler bound to the main looper. That Handler stores the result in mLastResult and, when a listener is set, calls update with 100 minus the loss and the time. setOnDelayUpdateListener stores the listener and immediately replays mLastResult if it has one. Both the listener field and the handler field are per-instance: the handler is a final instance field built from an anonymous subclass, and the listener is a plain instance field. Yet they are named sOnDelayUpdateListener and sHandler, which misleads anyone reading them as statics. The real static members, such as PATTERN_RESULT, use upper-case constant names instead.

I am renaming them to mOnDelayUpdateListener and mHandler. The other option, making them actually static, would be wrong. Each NetworkDelay has its own host, timeGap and listener, and a shared listener would let one instance's results reach another's UI. The fields are private, so the only references are inside this class: the handler's handleMessage, setOnDelayUpdateListener, and the sendMessage call in the ping loop. Nothing outside the class should need an edit, though a quick search for the old names is cheap. No behaviour changes, so a test only needs to confirm that setting a listener still gets the replayed last result and later main-thread updates.